The tree-serving connection code builds every protocol reply and debug message through long chains of StringBuffer appends. This is especially true of the per-child line in the child listing, which packs nested conditionals into one chained expression. These lines are hard to read and hard to check against the format the client expects, and small edits to them are risky. The same style appears in the sibling mailbox connection and the tree cell renderer. I want these strings written plainly, so each reply's layout can be seen at a glance. Every byte sent to clients or logged must stay exactly as it is today.

Right now ConnexionArbre builds its text the long way. Each debug message in the command dispatch loop, the reader lines in the root listing, each child entry, and the child count are all made with new StringBuffer().append(...)...toString(). The output is correct, but the form hides the protocol. A child line is the ID, ">", the index, "|", the sanitised path, "|", a child count, "|", and a size. In the current expression that shape is buried inside two nested StringBuffers used only to turn numbers into strings.

Nothing is broken, so this is purely about legibility. The fix I want is plain string concatenation with the + operator. It produces the same characters, and the four-field layout reads straight off the line. That layout matters, because the fallback in the catch block, ID + ">0|non_autorisé|0|0", already uses +. The normal path should visibly match it. I considered helper methods for formatting an entry. But the field order is the whole point, and a helper would move it out of sight for no gain. A shared StringBuilder would be no clearer than what exists today.

The main risk is operator precedence. The + operator binds tighter than the conditional operator. If I write "[" + cond ? "X" : "O" + "] ", Java reads it as ("[" + cond) ? ... and it will not compile. So the ternaries need their own parentheses. That covers the mdp-present marker in the root listing, and both the child-count and size fields in the child entry. I'll also keep the inner nesting intact, with a listFiles() null check inside the isDirectory() branch. The numeric conversions become "" + value. For an int from listFiles().length and a long from F.length(), this gives the same decimal text as append on an empty StringBuffer. The debug messages become a literal prefix + e. Concatenation calls String.valueOf on the exception just as append(Object) does, so the log text doesn't change.

I'm not touching behaviour otherwise. The dispatch on command names stays as is. So do the fallback replies "?|?|0" and "0" in the DONNERFILS and COMPTERFILS catch blocks, the "FINLECTEUR" terminator, and the catch-all around the root loop. The method structure stays put. In _compteFils, pere.listFiles().length is still evaluated the same way for directories. Whatever it does when listFiles() returns null, it will keep doing.

The same cleanup belongs in the sibling classes so the codebase doesn't end up half in each style. ConnexionBoite has the same debug-message pattern, plus the File construction from getChemin() and File.separatorChar, the transferred-size reply, and the progress text. RenduCelluleArbre builds the HTML label with the size in red. I'll convert those the same way. I'll take the same care over parentheses and over anything that currently relies on append turning a char or number into text. Concatenating File.separatorChar onto a String still yields the character, not its code. But it should sit after a String operand, and in each case it does.

For tests, what must be pinned is the exact bytes on the wire. For a directory with mixed files and subdirectories, the child listing should give the same ID>i|path|count|size lines as before. Directories should report size 0 and files should report count 0, and an unreadable directory should report count "0". The root listing should still emit "[X] " or "[O] " prefixes followed by the alias. COMPTERFILS should return the bare decimal count for a directory and "0" otherwise. A golden-output comparison against the current build is the simplest guard.